Opening a tabbed page through a route that names a specific tab, such as /guanzhu/wd for "我的关注", lands on the wrong tab. The tab named by the route should open first, and when the route names no tab, the page's own default should apply as before.

In FragmentTabParent the default tab comes only from getDetaultTabPv(), which the comment says subclasses decide and may derive from KEY_ACTIVITY_TAB_PV in the page parameters. If nothing matches, the first tab in mMapViewFragmentClass is used. Subclasses that don't read the parameter ignore the route, so /guanzhu/wd opens whatever tab the subclass prefers. FragmentTabPaperParent already honours mPara.get(KEY_TAB_PV) before its default. I'll give this class the same precedence: look up mMapPvView with the route's pv first, then fall back to getDetaultTabPv(), then to the first tab.

Doing this in the base class fixes every subclass at once and avoids making each one parse the parameter. An unknown or empty pv just returns null from the map and falls through, so it needs no special check. FragmentZixuanSetting still needs a look, because its default depends on showGroup. A test should open /guanzhu/wd and assert that the followed authors load from dxwapp/follow/myFollow and that dxwapp/follow/index is never requested.